AdRequest2 is hard to read in places because several local variables and parameters have names that say nothing, or say the wrong thing. In onLoaded the flags are called b and c, and the wrapper is called extra. The parameter of setCallback is called listener, though the class also implements Listener. Please give these clear names so the load path and its status log are easier to follow and review. Behaviour, tracking calls and log output must stay exactly as they are.

onLoaded cancels the timeout and computes how long the load took. It then sets a boolean b, which is true when timeoutSeconds is positive and more than timeoutSeconds * 1000 milliseconds have passed since startTime. When the type is empty, or the state is not 2 or one of the other listed states, it sets state to 2. If the payload is an AdWrapper, which it calls extra, it copies the data into result, stores the cached flag in c, and tracks a result only when the wrapper is not cached. It then logs "cache" or "network", plus "  timeout" when b is set, and calls callback.onReady. Nothing is wrong with the logic. The trouble is that b, c and extra hide what they mean, and setCallback's parameter named listener clashes with the Listener interface this class implements.

I'll rename b to timedOut, c to cached, extra to wrapper, and the setCallback parameter to callback, assigning it through this.callback so the field is still set. This is a local rename only. The fields, the method signatures and the public API stay the same, so no callers need to change. I'll leave the condition that checks wrapper.isCached() before tracking as it is rather than switching it to the new cached local. That would also be fine, but keeping the call means the rename cannot change behaviour in any way.

The thing to watch is shadowing. In setCallback, this.callback = callback must keep the explicit this, or the assignment would do nothing. A test should check that setCallback followed by onLoaded still calls onReady on the given callback. It should also check that the status log text is unchanged for cached and network payloads, with and without the timeout suffix.